The news list adapter is hard to read and maintain. Its image loading goes through classes and methods with single-letter names (`g`, `c`, `b_2`, `e`, and calls like `.h`, `.M`, `.H`, `.C`, `.E`, `.l`). Nobody can tell at a glance what caching, transformation, placeholder or animation behaviour each thumbnail gets. The same unclear calls appear across several adapters and sea-page fragments. I want these screens to use the image library's ordinary, readable API, and to follow the project's current names for the shared density and news-navigation helpers. Every image should still load, cache, crop, round and show placeholders exactly as it does today.

The adapter loads images in two places today. The sea block of four thumbnails builds each request with `g.v(context).t(url)`, typed as `c`. It then chains `.h(source)`, where `source` is `b_2.SOURCE`, and `.M(new e(context), new RoundedTransform(context, 5))`. After that come `.H(...)` and `.C(...)`, both given `index_placeholder_pic`, then `.E()`, and finally `.l(imageView)`. The type-16 hotline case uses the same chain but has no `.E()`. The names say nothing about intent. Only the shape of the chain and the `SOURCE` constant suggest a builder-style image request.

The root issue is readability, not a runtime fault. The chain has the same shape as Glide's request builder: `with`, `load`, `diskCacheStrategy`, `transform` with a `CenterCrop` plus the rounded transform, `placeholder`, `error`, `dontAnimate`, `into`. So I'll switch the imports to `com.bumptech.glide` and write each call under its real name. The result must be behaviour-identical. The sea thumbnails keep `DiskCacheStrategy.SOURCE`, the center-crop-then-round order with radius 5, the same placeholder and error drawable, and `dontAnimate()`. The type-16 image keeps the same options and still leaves out `dontAnimate()`. I won't add it there, because that would change how the avatar appears. The local variable keeps the name `source` and is now typed as `DiskCacheStrategy` instead of `b_2`, so the rest of each block reads the same.

The four sea requests differ only in index and target view. It's tempting to fold them into a loop or a small helper. I'm keeping them as four explicit statements so the rename stays mechanical and easy to check against the old chain. There is one edge case I must not disturb. With fewer than four seas, `seas.get(n)` throws partway through, and the empty catch ends binding. The later image slots and all four click listeners then stay unset. A loop with bounds checks would quietly change that, so it's out of scope here.

The same sweep covers the shared helpers. `DensityUtils.dp2px` becomes `dpToPx` in the width calculations. The arithmetic doesn't change. With 1080 px width and density 3, `halfImageWidth` is still (1080 − 96) / 2 = 492, `bigImageWidth` still subtracts 20 dp, and `threeImageWidth` still subtracts 32 dp and 20 dp before dividing by 3. `NewsNavigator.openNews` becomes `startNewsActivity` in the sea click handler. The JSON round trip into `NewsBean` in that handler stays as it is.

These renames only compile if the helper classes and every other caller move together. `SeaTianEHuListFragment`, `PlaySeaItemAdapter` and `HalfImageListAdapter` change in the same pass, with the same Glide rewrite and, where they use those helpers, the `dpToPx` and `startNewsActivity` renames. Some also pick up further helper renames, such as `RoundedTransform` replacing `RoundCornerTransform` in `PlaySeaItemAdapter`. I still need to search the project for any remaining `dp2px`, `dip2px`, `openNews` or single-letter image imports in files I haven't touched. I also need to confirm that the build pulls in a Glide version whose API includes `DrawableTypeRequest` and `DiskCacheStrategy.SOURCE`.

A test should pin the computed widths for a known screen width and density, for example 492 for the half image at 1080 px and density 3. On a device, I'd check that the four sea thumbnails and the type-16 background still render center-cropped with rounded corners. They should show the placeholder while loading and on failure, and the sea thumbnails should appear without a fade. I'd also check that a sea list with fewer than four entries behaves exactly as it does now, and that tapping a sea item still opens the news screen.